Code that needs the current activity reaches it in several inconsistent ways. Some places call activityTracker().currentActivity(), others use activityProvider or an entryPoint holder. This file should read the current activity through the same single, consistent access path as the rest of the app, and keep behaving as before.

Right now NewsSection gets the foreground activity through AppHolder.database.activityTracker.currentActivity, both in bindItem and in onItemClick. In onItemClick it takes topicRealm from that activity and returns early if it is null. Other call sites spell the same lookup differently: activityTracker() with currentActivity(), activityProvider, or AppHolder.entryPoint. The tracker is being unified so that it exposes the foreground activity as a plain property named activity on AppHolder.database.activityTracker. Once that happens, the old currentActivity member in this file probably no longer resolves, so this file has to move along with the others.

The fix is a rename at both call sites. The nullability and the early-return semantics stay exactly the same. When there is no activity, bindItem still gets null, and onItemClick still does nothing, not even navigation. I won't add any fallback, since the documented behaviour depends on null. A test should check two things: that clicking with no current activity leaves the item unchanged, and that clicking with an activity marks it read through the topic realm.